The share button on a fortune result puts the API server's address into the shared text. A friend who taps that link gets nothing useful. The link should be the public fortune page, and tapping it on a phone with the app installed should open the app. Tests should prove both.

Right now the test base can idle the main looper and open the activity that another activity started last. Nothing in it asks which activity the app's manifest would pick for a tapped link. So a test can check the share text, but not that the link leads back into the app. Checking that needs the manifest's intent filters, which the share intent itself never touches. The cleanest probe is to build an ACTION_VIEW intent for the link, resolve it through the application's package manager with resolveActivity, and return the activity class name. It returns null when nothing matches, so a test can also assert that some link is not claimed. This beats reading the manifest XML by hand, which would duplicate Android's matching rules badly. If several activities ever match, the result probably needs a second look.

Other changes go with this. The share code should build the link from the public web address instead of api.url(). The manifest probably needs a filter on that host and the /fal/ path pointing at UserIsLoginActivity. The result test should pin both the exact shared text and the activity that opens it.